The gift-claim popup in GiftDetailActivity is configured with an explicitly boxed Boolean instead of a plain boolean literal. This is noise that obscures intent. It should read as ordinary idiomatic Java like the rest of the code, and the popup's behaviour must stay exactly the same.

After a successful claim, the code caches the gift code and sets it on the gift. It then builds an XPopup with a shadow background, no dismissal on back press and no dismissal on outside touch, and shows a GiftDialogView. The back-press flag is passed as Boolean.valueOf(false). The outside-touch flag on the same builder chain already takes a bare false. The explicit boxing is redundant: the compiler auto-boxes a literal where a Boolean parameter is expected and passes it directly where a primitive is. Either way the value stays false.

I will pass the literal false, matching dismissOnTouchOutside. I'm not changing the popup options or the button-disabling logic that follows. The same cleanup is going into sibling classes: a redundant Integer.valueOf when caching "enter_message", and redundant float casts in getMaxHeight. No test needs changing. A manual check should confirm the dialog still ignores back presses and outside touches.